A review plan's word test ignores the plan's test settings. It always asks one round of multiple-choice questions, one per word. The review page offers no way to pick which test phases to run, a typing phase could not be answered, and the result page shows only the book's title and summary with no score.

I want to open the plan's test settings from the review page, choose the phases (for example choices plus typing), and get a test that follows that choice. Typed answers should be checked ignoring case and outer spaces. The result page should show today's score as words answered right out of words answered.

Today the activity test covers the old behaviour. One test expects three pager pages: the plan's two words, then the result page. The other starts WordExamActivity directly for book 20001, answers two choice pages, and checks that two answers were recorded. It also checks that ExamResultShareNewActivity opens titled "Book Two". That matches QuizViewModel.load as it stands, which builds questions for a single phase that defaults to 2. Once load reads the plan's phases through DBReviewApi.getPhaseList and keeps those from 2 to 5, the default plan gets two words in each of the four phases plus the result page. The first test's count therefore has to become 9.

The second test should exercise the whole feature rather than a shortcut. I could seed the phase preference directly and start WordExamActivity. That would leave untested the new toolbar button on UserReviewIndexActivity, the ExamQuizSettingDialog it shows, and the path through ExamStartSplitActivity. So the test opens the review screen, taps the settings icon (iv_toolbar_right2), and in the dialog taps the test mode entry, turns off the meaning and listening choices, and saves. It then presses the plan's start button and the start page's button, and builds the exam from the intent that was actually started. The start button lives in StudyReviewFragmentSplit, so the test runs under a large landscape qualifier, where that split fragment is probably the one used. The test waits for a start button that is enabled, so it knows the plan has loaded.

After those settings the pages' phases should be 2, 2, 5, 5 and then null for the finish page. That assertion pins down that the saved settings reach load, and that load groups questions phase by phase rather than word by word.

One subtlety concerns finding the current choice page. The old loop skipped fragments whose uwid already appeared in answeredList. Now the same word appears in several phases, so that filter would wrongly skip the typing pages' words and would be fragile for choices too. I'll select a resumed page whose answerShown is not yet true and that has content loaded: options for choices, the question for typing. The hand-rolled idle-and-sleep loops become calls to the waitFor helper, which gives each wait a readable name.

For typing, ExamTestMultiInputFragment now needs to show the asked text and to commit through ExamViewModel.commitInput, which compares the trimmed input with the word and ignores case. The test checks that tv_exam_input_word shows the view model's word. It types " Apple" for apple, which must count as right despite the leading space and the capital, and "bananna" for banana, which must count as wrong. The answers' types then read 1, 1, 5, 5.

The result page should then show today's score. Both choices were right and banana's typing was wrong, so I expect one word right out of two. That is the formatted exam_score string with 1 and 2. The score is filled in after the page's view model loads, so the test waits for tv_share_score to be non-empty before comparing, and it also waits for the result intent to be started rather than assuming it is there at once. The title check for "Book Two" stays.